Several view models have had their constructor parameters renamed. The sign-in module still passes its arguments under the old names: bus, checkLicenseAccessUseCase, clipboardUtils, registerInCloudUseCase and activateCloudLicenseUseCase. Because Kotlin named arguments must match exactly, the sign-in dependency wiring no longer compiles. The Koin module should build the sign-in view model under the current parameter names so the app builds again and sign-in works.

The sign-in module's viewModel definition builds SignInViewModelImpl with named arguments. Some of those names no longer match the constructor: the event bus is now activityEventBus, the license check is checkAppLicenseAccessUseCase, the clipboard helper is copyUtils, cloud registration is registerCloudAccountUseCase and trial activation is activateTrialUseCase. The same renames appear in the license, other and main view model wiring, so the team is standardizing these names across view models. The fix is to rename the arguments at the call site. The injected types stay the same: get<ClipboardUtils>(), get<RegisterInCloudUseCase>() and get<ActivateTrialLicenseUseCase>() still resolve what they did, and only the labels change.

I rename the arguments instead of adding aliases or default parameters to the constructor. That would split the naming across view models for no gain. The remaining arguments, such as initCloudLicenseUseCase and importCloudSettingsUseCase, keep their names. Their matching constructor parameters still need a check against the current constructor. The real test is that the project compiles. A Koin module check or a test that resolves SignInViewModel with an ActivityEventBus parameter would confirm the graph still resolves.